When a request fails with a non-server exception, the calendar screen (and other presenters across the app) can show an error state with no text at all. That happens because the exception's localized message may be null. Users should always see some description of what went wrong.

In CalendarPresenter there are three failure branches. Each one sends a ServerError's own `error` text to the view. For any other exception it passes `exception.localizedMessage` straight into `Calendar.ViewState.Error`. `localizedMessage` is nullable on Throwable, so an exception built without a message gives an Error state with no text. A comment in AttachmentItemDetailPresenter already notes this. The fix is to fall back with the elvis operator to `exception.toString()`. That keeps the localized message when one exists. Otherwise it still yields at least the exception class name, which helps both the user and debugging more than a fixed generic string would.

The ServerError branches stay as they are. The same pattern repeats in the Dashboard, LegacyBankFeed, BalancesDetail, AttachmentInbox, BudgetDetail, BudgetTrends, EventDetail, AttachmentItemDetail and Budget presenters. All of them need the same fallback so behaviour stays consistent. A test should feed a message-less, non-ServerError exception and check that the Error state carries the non-null `toString()` text.